The ISDN-NT board panel class is hard to read and maintain. It places components with raw layout strings like "North" and "First" and builds its separator with a bare 1. It checks table events against a literal 0. Its boolean tests turn comparisons into 1/0 and combine them with bitwise ops. It boxes integers by hand everywhere and repeats the board id 182 and the name "ISDN-NT" as literals instead of using the board's own values. I want this tidied into idiomatic Java. The panel, the saved configuration bytes and the descriptions must behave exactly as they do now.

The class works, but much of it reads like low-level bytecode. Components go into BorderLayout containers with string constraints: "North", "Center", "South" and "First". The last one is the string BorderLayout.PAGE_START stands for. The vertical separator is built with new JSeparator(1), where 1 is JSeparator.VERTICAL. The table model listener compares e.getType() with 0, which is TableModelEvent.UPDATE. All of these are exact equivalents of the named constants, so switching to the names changes no behaviour. It makes the intent obvious to whoever touches the layout next.

The boolean logic is the part most likely to trip someone up. There are expressions like ((idx > 127 ? 1 : 0) & (idx < 132 ? 1 : 0)) != 0, a similar one on t and i in applyFunction, and an OR of the same shape in isCellEditable. I plan to write these as plain boolean operands joined by & and |. Java's non-short-circuit operators on booleans give the same truth table as the int encoding, and every operand is a simple comparison with no side effects. So short-circuiting would not matter either way. I keep the single & and | so the rewrite is strictly equivalent. The one range check still means 128 to 131, the four indices mapped as idx - 128 into portName. The setEnabled argument on selectStreams loses its redundant parentheses but keeps the same four negated terms.

Then there is boxing noise. Calls like table.setValueAt(Integer.valueOf(x), ...), the Integer.valueOf(0) seeds in the model's data array and the alarm table value can all rely on autoboxing. Autoboxing compiles to Integer.valueOf, so the table cells still hold Integer objects and any renderer or comparison downstream sees the same types. The casts to byte in applyFunction only lose their extra parentheses. The inner action adapter has an empty package-private constructor that the implicit default constructor already provides. I still need to check that whoever constructs it can reach that default constructor.

The substantive change is the literals 182 and "ISDN-NT". applyFunction already writes (byte) boardId into cfgMem, so the class knows its id. But the description code separately hard-codes 182 when it reads and writes Mux.descriptions.boardId. If those two ever differ, saved port names silently stop loading. Using boardId in both places ties them together. Likewise toString and getBoardName should return boardName rather than repeat the string. I need to confirm that boardId is really 182 for this board and that boardName is set to "ISDN-NT" wherever these fields are initialised, probably in the constructor or the parent class. Otherwise the description match or the displayed name would change.

A reasonable alternative is to add local constants for 182 and the name. That would just create a third source of truth next to the existing fields, so reusing boardId and boardName is the better fit. I am leaving the numeric offsets into cfgMem (34, 48, 55, 57, 59, 64) as they are. They are register layout, and naming them is a separate, riskier job.

For testing, I want a round trip. Configure ports, apply the function, and compare the cfgMem bytes with those the current code produces for the same table state. That covers the t != 0 and i == 2 branch that writes 31, and the portOn bytes. Then save descriptions and reload them, checking that port names at indices 128 to 131 come back. I will also check that only description cells in the first two rows are editable, that toString and getBoardName still return "ISDN-NT", and that selectStreams enables and disables as before when keep, ver1 and ver2 vary.